The accessor that every screen uses to reach the shared textures, sounds and other resources is called `getStage()` on `BackgroundManager.INSTANCE`. It hands back a `GameAssets` object, not a scene2d stage. In a libGDX codebase "stage" already means something else, so every call site reads as if it touches the scene graph. That is misleading when reading or changing the board, menu and book screens. The wanted outcome is for the accessor's name to say what it returns, the game assets, at every use, with no change to how any screen looks or sounds. The new name is `getAssets()`.

Today `BackgroundManager.INSTANCE.getStage()` returns a `com.prilelio.games.wordsfromnovels.assets.GameAssets`. `buildBoard()` in this class makes that plain by assigning the result to a local of that type. Many places go through it. The board build reads cell bases via `getCellBase(colorTheme)`. The wheel uses `letterBases[colorTheme]`. A long run of sound fields is fed to `controller.updateAudio` or `playSoundEffect`: `gerialSounds`, `cellOverSounds`, `wordNotOkSounds`, `alreadyFoundSound`, `iceSound`, `rocketSound`, `coinSound`, `dialogPopSound`, the positive and negative click sounds and `gameScreenIntroSound`. The bomb button textures are `bombButton` and `bombButtonOver`. None of these is a scene2d `Stage`, yet this class lives in libGDX territory where `Stage` and `addActor` are everywhere. A reader who meets `getStage().coinSound` has to stop and work out which "stage" is meant.

The root of the confusion is the method name alone. The behaviour is fine. So I want a pure rename to `getAssets()` and nothing else: same singleton, same return type, same fields read at every site. I don't want to cache the assets object in a field on `GameBoard`, or pass it through constructors. That would change when the lookup happens. Some screens may be built before the assets are ready, and I would rather not take that risk in a naming cleanup. Keeping each call as a fresh lookup on `BackgroundManager.INSTANCE` keeps the timing exactly as it is.

I also considered leaving a deprecated `getStage()` that forwards to the new name. But every caller lives inside this project. A leftover alias would keep the misleading name around and invite new uses. Renaming outright and fixing all callers is cleaner, and the compiler will flag anything I miss.

Edge cases are few, because indexing and selection logic stay untouched. The random picks such as `BaseScreen.randomInt(0, 6)` for tile and gerial sounds and `randomInt(0, 5)` for the wrong-word sounds keep their bounds. The Timer task that plays the intro sound after 1.0 seconds keeps its delay. Static helpers like `advanceTile` and `useHint` reach the assets through the same singleton, so they just need the new name too. One thing to watch is that `getStage` might also exist on something that really is a scene2d stage owner, such as the screens themselves or `GameScreenBase`. I need to change only calls made on `BackgroundManager.INSTANCE`, not a blind text replace. That probably needs a careful look at `GameScreenBase` and `BaseScreen`.

Outside this class, the same rename has to go into `BackgroundManager` itself, where the method is declared. Every other caller needs it too. `WordBoardScreen` uses it for `border`, `circleBlack` and the settings, hint and shuffle button textures. `WordsGameScreen` uses it for `sunshine`, `sun`, `covers[0]`, the sound toggle and hint textures. `BookScreen` uses it for the settings and exit buttons. There are probably more screens and dialogs as well, and a full build will confirm none are left.

For testing, a rename has no new behaviour to assert. The useful check is that the project compiles with no remaining `getStage()` call on `BackgroundManager`. After that, a smoke run should show the board, wheel letters, bomb button swap and the main menu rings and covers drawing as before, with each sound cue still firing. If there is a unit test that touches `BackgroundManager`, it should pin that `getAssets()` returns the same non-null `GameAssets` instance on repeated calls.